When one chat screen replaces another, the old chat's view teardown can run after the new chat has already connected. It then closes the shared socket, and the new chat sits with no live connection. A chat being torn down should not cut off the chat that replaced it.

Right now each chat fragment sets itself as the listener on the SocketManager singleton and calls connectToSocket when it starts. In onDestroyView it always calls closeAndDisconnectSocket. There is only one socket. During a fragment replacement, the order is probably new setup first and old teardown after. In that case the outgoing fragment disconnects the socket its successor just opened, and the new chat goes silent.

I'll keep a static reference, socketOwner, to the fragment that last took the socket, and set it just before setListener and connectToSocket. In onDestroyView I'll disconnect only if socketOwner is this, and clear it first. I considered counting connects against disconnects, but the "last opener owns it" rule fits a single socket and a single listener slot better. Normal leaving, with no successor, still disconnects. One edge case needs a look: the static field holds a fragment after its view is gone only until its own onDestroyView runs. A test should replace chat A with chat B, then destroy A's view, and check that the socket stays connected. Destroying B's view afterwards should disconnect it.